When a caller passes a header state to this SectionScrollListener constructor, the value is thrown away and the listener's header state is always null. The constructor should keep the given header state unless its bit in the defaults mask says it is left at its default.

The constructor takes a layout manager, a header EmptyState, a LoadMoreState and a defaults bitmask. It already honours bit 4 by dropping loadMoreState to null when that bit is set. For the header, though, it sets this.headerState to null no matter what, and the comment even admits that the mask is ignored for it. So any header state the caller hands in is lost. That is the bug. The comment says the mask marks which arguments are left at their defaults, so the header should follow the same rule as loadMoreState.

I will treat bit 2 as the header's default flag and give it the same conditional form as the load-more branch. That keeps the two paths alike. The default is still null, so callers that set bit 2 see no change. Other call sites may rely on the old always-null header, so that needs a look. A test should cover both cases: bit 2 clear with a non-null header keeps the header, and bit 2 set gives null even when a header is passed.